The request handlers mark success and failure with the bare numbers 200 and 404, and these are repeated in the about screen and in several other activities and fragments. Whoever reads a handler has to know what each number means, and if one value ever changes, every copy must be found by hand. The wanted outcome is one named, shared definition of these codes that every caller uses, with behaviour left exactly as it is.

Right now the about screen's handlers test msg.what against literal numbers. One skips its JSON parsing when the code is 404. The other parses only when the code is 200. Both hand 200 to ApiCaller as the success code they expect. The sender side, IntegratedCircuit's sendFailureMessage and the success sender, posts the same literals. So the contract is held only by matching numbers across files, and the comments elsewhere have to explain that "404 is the failure code". I am adding codeSuccess and codeFailure to RequestInfo in the net package and pointing both the senders and every receiver at them. A local constant in each class would still let the values drift apart, which is why I am not doing that.

The values must stay 200 and 404. Any handler I miss keeps comparing against the literal, so I will search the project for other 200 and 404 comparisons and ApiCaller arguments. Each screen needs the RequestInfo import. A test should check that the constants equal 200 and 404, and that a failure message still skips parsing while a success message still parses msg.obj.